In the attachment list (AddLampiranAdapter), tapping an attachment's delete icon can remove the wrong attachment, or fail, after other attachments have been removed or the list has changed. Each tap should remove the attachment that row shows now, and taps on rows no longer in the list should do nothing.

Right now the click listener on imgDelete calls deleteItem(position) with the position captured when the row was bound. When an item above it is removed and the adapter does not rebind this row, that captured value is stale, so the tap deletes a neighbour or runs past the end of the list. The catch for IndexOutOfBoundsException makes this worse, because it calls deleteItem(position) again with the same bad index and just throws again.

I'll read basicHolder.getAdapterPosition() inside onClick so the index matches the row's current place. If it returns RecyclerView.NO_POSITION, the row is being removed or the layout is pending, so I return without doing anything. I'll keep the catch in case the list and adapter drift apart, but make it a no-op. Forcing a full rebind after every delete would also refresh the bound positions, but it costs more and loses item animations. A test should delete several items in a row, including the first and the last, and check each time that the tapped item is the one removed.